The face-indexing job for a photo point misbehaves when it processes more than one batch. After the first pass, waiting on results reads past the tasks that were actually submitted. The "face scoring done" flag is set on the wrong photo rather than on the one each result belongs to. The worker pool is never released after the job ends or fails.

Separately, face scoring crashes when a target's query list is empty.

Each batch should wait only on its own work and flag the correct photos. The pool's threads should be released afterwards, and an empty query list should be handled without error.

Right now the indexing path builds a ThreadPoolExecutor as a local inside the try block, with a bounded queue and CallerRunsPolicy. It creates a single Vectumerator of futures, vecF, before the per-pass loop. Each pass submits one IndexFotoFaceCallable per photo and appends its future to vecF. It then loops j from 0 to vecF.getTotNumberOfRecords(), calling nextElement. The existing comment already admits the flaw: vecF is never reset between passes, and nextElement keeps advancing. So a second pass counts every future so far and tries to read beyond what the cursor can still return. The fix I want is to start each pass with a fresh Vectumerator. Then the count and the cursor both cover exactly the futures of that pass. I prefer that to trying to rewind or clear the old instance, because I am not sure what reset semantics it offers.

The second bug sits in the same loop. When a future succeeds, the code calls rowFoto.updateCurrentFlgFaceScoringDone(1L). But rowFoto is whatever the submission loop last left there, so every success flags the same photo. I will keep a List<Foto> alongside vecF and add rowFoto to it right after each submit, so index j lines up with future j. I will clear that list at the start of each pass together with rebuilding vecF. On success I call the update on vecFotoF.get(j). This depends on rowFoto being a distinct object for each submission. The callable also keeps a reference to it, so that is probably already true, but I should confirm it in the loop body.

Third, the pool is never shut down. Each run leaves its core threads alive, for as long as keepAliveTime allows or longer. I will hoist the declaration above the try, initialised to null. A finally block will call shutdown when the pool is not null. I use shutdown rather than shutdownNow because the loop has already waited on every submitted future by then, and an early exception should not interrupt tasks already in flight. The threadSTOP behaviour stays as it is: a stop only prevents new submissions.

In runScoring2 the code reads jsonQueryArray.get(0) unconditionally, to drop the target's own face from the queries. The comment says the array must not be empty, but nothing enforces that. An empty array throws. I will compute the first id only when the size is greater than zero, otherwise falling back to 0L. The removal check will also require a non-empty array, so an id of 0 can never match by accident. What the code does further on with an empty query array still needs a look, to make sure the scoring call copes with it.

Edge cases to think through: a pass with zero photos now yields an empty vecF and skips the wait loop cleanly. An exception thrown partway through a pass still reaches the finally block, so the pool gets shut down. Failed futures still only append their error message and do not flag their photo. The status message updates inside the wait loop keep their current wording.

A test should run at least two passes with several photos each. It should assert that every future is awaited exactly once, and that each successful photo, not just the last one, ends up with face scoring done set to 1. It should also check that the pool reports shutdown after the method returns, both normally and after an injected failure. Finally, runScoring2 should be exercised with an empty query array for a target and must not throw.